The appointment status navigation graph is out of step with the shared navigation code. The scale-in/out composable helper, the top-level route holder, the appointment route objects, the argument-passing helper and the screens it hosts (status, both reschedule pickers, cancel subscription) now have different names, signatures and import locations, and other nested graphs are being brought into line with them. This graph needs the same treatment so it builds again with the same destinations, transitions and back behaviour. Continuing from the store time-slot picker should lead to the home screen, with the main module cleared from the back stack.

Today the graph registers four destinations through composableWithScaleInAndOutTransition. It reaches each route through a nested accessor such as AppointmentRoute.AppointmentStatusRouteCompanion.statusRoute.route or CancelSubscriptionNavRoute.cancelRoute.route(). It wires screens with onBack, onContinue and screenName, and it pops up to NavigationRoute.MainModuleRoute. It takes a plain NavController. navigateToAppointmentStatus calls navigateToRoute with the named arguments currentRoute and args. None of these shapes match the shared code any more, so the file has to move with it.

The sibling graphs for plan swap, season checkup and cancel subscription are all moving the same way. They switch to addScaleInAndOutComposable, import NavigationRoute2, take NavHostController, and import PickTimeSlotOnStoreRoute from brisarex. I follow the same renames here rather than adding local aliases or a wrapper around the old helper. A shim would leave this one file speaking a dialect nobody else uses. In this file the route objects expose route and navRoute() directly, so I drop the intermediate accessors. The screens take onBackButton, onNavigateBackHandler, onNavigateToHomeScreen and screenTagName. The planning picker is now RescheduleAppointmentPlanningEngineTimePickerRoute.

The graph function's parameter becomes NavHostController because the helper I call on continue, navigateToBike, is probably an extension on NavHostController. I still need to confirm where it lives and that it accepts NavOptions. That means the caller building the root graph must pass a NavHostController. It very likely already does, but I will check the call site. The extension functions at the bottom stay on NavController. navigateToRoute now seems to take the controller, the route and the bundle positionally, so I pass this first. CancelSubscriptionNavRoute's constructor parameter is now isStoreAppointment, which I pass straight through from navigateToDropOffStatus.

The store picker's continue callback used to call navigateToTimeSlots. It now goes to the home screen with the same navOptions, popping up to NavigationRoute2.MainModuleRoute with inclusive set to true. The existing comment still describes the intent: once continue fires, back cannot return to this picker. I keep the options object and change only which route holder it references. screenName becomes screenTagName, but the value stays the literal "get_help_store_time_slots", separate from the analytics constants.

The fragile spot is the cancel subscription destination. The argument is declared as "CANCEL_SUB_NAV_ARG" with NavType.BoolType, and the comment warns that it must match the placeholder in the route string. Switching from cancelRoute.route() to navRoute() means I have to check that navRoute() still produces a pattern containing that exact placeholder. If it does not, the Boolean silently never arrives. The same concern applies to "APPOINTMENT_STATUS_NAV_ARG" in the bundle passed to navigateToRoute. The key the status screen reads must be unchanged.

A test should pin down several things. Each of the four routes resolves and renders its screen. The back callbacks pop the stack. Continuing from the store picker lands on the home screen with the main module route gone, so pressing back does not reopen the picker. Navigating to CancelSubscriptionNavRoute with isStoreAppointment set to true and to false delivers the matching Boolean under CANCEL_SUB_NAV_ARG. navigateToAppointmentStatus carries the BookedSwapBlock through to the status screen.